Our Fyber offer wall code and its test refer to the SDK through cryptic names like `b`, `c`, `d` and methods all called `a`. Nobody can tell what these calls do. The code should use the SDK's readable requester, callback and error API, and the offer wall should behave exactly as before.

At present FyberOfferwall builds its request with `b.a(listener).a(true).a(activity)`. Its listener is a `c` with two overloads named `a`, one taking an Intent and one taking a `d` result. OfferwallsTest toggles connectivity through `b.setOnline` and compares the started activity's action with `b.ACTION_OFFER_WALL`. These single-letter names carry no meaning. I am moving to `com.fyber.requesters`, where OfferWallRequester, RequestCallback and RequestError give these roles readable names. `create`, `closeOnRedirect(true)` and `request(activity)` replace the chained `a` calls, and `onAdAvailable` and `onRequestError` replace the callback overloads. The behaviour stays the same: on availability the intent is stored and started, and on error it is cleared and logged with `getDescription()`.

The test only needs new names. It should still pin two things down. When online, `show()` starts an activity with the offer wall action. When offline, nothing is started. Other places that still reference the old `com.fyber.h` classes probably need the same switch, and I still need to check for them.